The admin screen that lists repair orders waiting to be sent no longer builds. The list adapter and the screen's view model have changed their public API, and this fragment still uses the old names. The listener and observer helpers it relies on also live in a separate package that the fragment cannot currently reach. The screen should compile and behave exactly as before. Tapping a row's message area opens the order details. The send action fetches engineers for that order. The row action deletes the order at its position. Toasts, errors, refresh and load-more keep working.

Today the fragment builds its `OrderRepairAdminAdapter` and calls `setClickListener` and `setActionListener` on it. It asks the view model to `loadEngineers` and `deleteOrder`, and it observes `toastMessage`. None of these match the current API. The adapter now exposes its callbacks as assignable properties, `clickListener` and `actionListener`, taking the same lambda shapes. The view model names the engineer request `getEngineerList`, the delete call `Delete`, and the toast stream `message`. The capitalised `Delete` is an unusual name and I don't know why it was chosen, but it is what the view model offers, so I call it as is. The sibling admin fragments are being moved to the same property-style adapter callbacks and renamed view-model members, so this is one piece of a broader alignment, not a local fix.

The observers and listeners the fragment registers live in `app.order.repair.admin`. These are `SendOrdersObserver`, `SendRefreshObserver`, `SendCountObserver`, `SendToastObserver`, `SendErrorObserver`, `SendLoadMoreListener`, the search watchers, and the others. They need explicit imports. Because those classes sit in another package and probably call back into the fragment to stop the refresh spinners, `finishLoading` can't stay private, so I make it public. I could instead move the helpers into the fragment's own package or inline them as lambdas. That would touch far more code and break the pattern the other admin fragments follow, so imports plus widening one method is the smaller, consistent step.

Some behaviour has to survive the rename. In the click handler, `orderId` must still be assigned before `getEngineerList(data.id)` runs, because the engineer list reply is handled asynchronously and reads it. Only the `R.id.item_message` branch opens `RepairOrderDetailActivity` with the `id` extra. The action callback still forwards both the order id and the row index, so the deletion observer can update the right row. Observers stay bound to `activity!!` as the lifecycle owner, as they are now. A stale comment still mentions `deleteOrder`, and I should update it to the new name.

A test should first confirm the fragment compiles against the current adapter and view model. Beyond that, it should pin down a few behaviours. Tapping the message view starts the detail screen with the tapped order's id. Tapping send sets `orderId` and requests engineers for that id. The row action passes the id and position to `Delete`. A value on `message` reaches the toast observer. Calling `finishLoading` ends both the refresh and the load-more states on the `SmartRefreshLayout`.